BaseFragment and BaseLoginFragment each carry their own copy of the logic that runs work on the main thread: a main-looper Handler plus a run-now-or-post check. Keep one shared copy so that toasts and dialog show/dismiss behave identically in both classes, and so that a fix to the ordering logic lands in one place.

Today the toast method in BaseFragment builds a Runnable inline. It runs it at once when Looper.myLooper() is the main looper and otherwise posts it through sMainHandler. BaseLoginFragment has its own sMainHandler and a private static runOnMain that does the same thing, and it uses that for its toast, showDialog and dismissDialog. The two copies can drift apart.

I'll turn BaseFragment's inline logic into a static runOnMain and have its toast call it. I'll make the method package-private rather than public, since both classes sit in the same package and nothing else needs it. BaseLoginFragment then calls BaseFragment.runOnMain and drops its handler, its helper and the Handler and Looper imports. I'm not giving BaseLoginFragment its own base class because it extends DialogFragment and can't share BaseFragment's hierarchy; a static helper is the simplest link. The ordering guarantee stays the same: run inline on the main thread, otherwise post, so a show followed by a dismiss from a background thread still runs in call order. Tests should check that a toast from a worker thread appears only after the main looper idles, and that dismiss after show leaves no dialog showing.